The view model that drives the map filter screen still depends on the old event bus type and its `listen` call. Across the app, view models are moving to `RequestFactory` and its `forClass` method. This screen has to follow so it builds and keeps receiving open-data category updates.

Right now `MapFilterViewModel` takes an `RxBus` from `app.ui` as its `rxBus` constructor argument. It calls `listen(UpdateOpenDataCategory::class.java)` and subscribes a `ConsumerSubscriber` that wraps `MapFilterCallbacks`. It then adds that subscriber to `disposables` so the subscription ends with the view model. The sibling view models, such as the message, rating, favorite and shop order ones, are all switching to `RequestFactory` with `forClass`. This file would be left referring to the old type and method.

I will change only the import, the parameter type and the one `listen` call. I keep the parameter name `rxBus`, as the other view models do, so the churn stays small. I am not adding an alias that keeps the old name alive. Mixed names across the app would only confuse readers. The subscription logic and the disposal ordering stay as they are. The Koin module that builds this view model probably resolves the bus by type, so I still need to check that its definition provides `RequestFactory`. A test should pin two things: an `UpdateOpenDataCategory` emitted on the bus still reaches `MapFilterCallbacks`, and clearing the view model disposes that subscription.